ObserveSessionUseCase still types the two streams it combines, the ticket reservations and the single session, with a type imported from the qs package. The storage layer now hands out RxJava Observables, so that type no longer matches what AgendaStorage and TicketStorage return. The use case should hold the streams as RxJava Observables, the same way the nested-sessions use case does, so that it compiles against the storage classes again.

Today execute casts ticketsRepository to TicketStorage and sessionsRepository to AgendaStorage. It holds the results of observeDalteDexReservations and observeSession in locals typed g_2, and that name comes in through the qs.g_2 import. It then combines the two with ds.i_2.f, wraps ObserveSessionUseCase$execute$1.instance in a BiFunctionAdapter with tag 6, applies z(TimeUnit.MILLISECONDS) and passes the result through scheduleStream. Elsewhere the storage methods are moving to io.reactivex.Observable, so the g_2 locals are the part that stops fitting. ObserveNestedAgendaSessionsUseCase gets the same treatment.

I will change only the two local types to the fully qualified io.reactivex.Observable and drop the qs.g_2 import. Spelling the name out matches ObserveNestedAgendaSessionsUseCase, which writes io.reactivex.Observable the same way. I will leave the casts alone, along with the ClassCastException they raise for other repository implementations. The combining call, the tag 6, the time unit and the return type also stay as they are, and the tag must remain matched to this combining function. I still need to check that ds.i_2.f accepts Observables, and that nothing else in the file refers to g_2. A test should run execute against real storage classes and confirm it emits the combined result each time either source changes.